When the edicola bundle download leaves a truncated zip behind, for example after an interrupted earlier attempt, the next run tries to unzip it. The unzip fails, yet the handler still reports the edicola as updated, so the app treats a broken bundle as a fresh one. A failed unzip should be reported as a failure. The tablet test should cover this case.

In EdicolaGuidHandler, after the unzip, the zip is deleted only when unzipResult is true. That part is already careful. But the result code is then set to RESULT.UPDATED regardless of whether the unzip worked. So a corrupt or partial edicola.zip under the version folder produces UPDATED, the zip stays on disk, and callers move on as if the new bundle were in place. I'll make the result code follow unzipResult, returning RESULT.FAILED when the unzip fails. The UPDATE_NOT_NEEDED branch stays as it is. I'm keeping the existing FAILED value rather than adding a new state, because callers probably already handle it. How each caller reacts to FAILED still needs a look.

For the test, I'll extend startOnATabletShowsTheDownloadedBundle in TabletTest. It builds a real zip in memory with one home.html entry of 4096 bytes, keeps only its first 40 bytes, and writes them to edicola/1.20261217/edicola.zip under the files dir. Then it asserts that downloadEdicola(context, null) returns FAILED. Since the zip is kept on failure, the test deletes it itself and asserts the delete succeeds before the normal flow runs. That way it also confirms the failed zip was left in place and the later startup still shows the bundle.